The pending approvals job test taps Accept as soon as the amendment request detail fragment shows an "Accept" label. It should first confirm that the detail view is actually showing "Request Details", so the tap happens on a fully loaded screen.

Right now the settle waiting for "the request's details" checks two things. The current fragment has to be an AmendmentRequestDetailFragment, and its texts have to contain "Accept". After that the test taps btnThree and confirms the dialog. The "Accept" label is probably part of the button row from the layout, so it could be present before the request's content has been bound. That lets the tap land on a half-filled screen and makes the test weaker about what the user actually sees.

I'll add a third condition to the same settle. It checks that the texts contain "Request Details|", where the trailing separator marks the end of a separate text element, so the match is tight. Keeping it inside the existing settle avoids an extra wait step and keeps the condition in one place. The test should pin that the details heading is shown before Accept is pressed. I still need to check where that heading is rendered in the fragment so the string matches exactly.